Programmatically switching tabs in the main screen (home, mine or cart) loads the target tab's fragment twice whenever that tab was not already selected, because the tab change is handled twice. That wastes work and may duplicate side effects of showing a tab. Each programmatic tab switch should handle the change exactly once, including when the tab is already selected and its fragment still needs to load.

Right now checkHome, checkMine and checkCart each call setChecked(true) on their RadioButton and then always call mTabCheckLister.onCheckedChanged directly. The existing comment explains the direct call: setChecked fires no change when the button is already checked, but the fragment still has to load. That covers the already-checked case. When the button is not yet checked, though, setChecked fires the group's change listener itself, and the direct call runs it a second time. I'm assuming mTabCheckLister is the listener registered on mRadioGroup. That needs a look, because if it isn't registered there the double call doesn't happen.

The fix is to branch on rdbTag.isChecked(). If the button is already checked, I call the listener directly, since setChecked would do nothing. Otherwise I call only setChecked(true) and let the group deliver the change. I prefer this over removing the listener, toggling, and re-adding it, because the normal flow stays intact. I'll also rewrite the comment to describe both branches. A test should switch to an unchecked tab and assert the listener runs once, then re-check the current tab and assert it still runs once. Callers of these methods probably need no changes.